The registry still builds its logger through a factory and wraps the remote fetch in a dedicated lambda class. The view models get the logger through a different accessor. Remote location requests should use the same shared logger instance and fetch path as the rest of the app, so call sites stay consistent.

Right now ConstantRegistry builds eventLogger with EventLogger.Factory.create(), and observeRemoteData passes a FetchLastLocationLambda(eventLogger) object into observe. Elsewhere, the view models are being moved to EventLogger.getInstance(). There is also a top-level suspend function, fetchLastLocation(locator), that now calls geoApi.getIpInfo(). Keeping the factory and the wrapper class here means the registry may hold a different logger than the view models, and it keeps the remote fetch logic in two forms. So I'm switching the registry to getInstance() and passing a plain lambda to observe that calls fetchLastLocation(eventLogger). I'm not keeping the wrapper class around as an adapter. Whether observe takes a suspend lambda needs checking, because the lambda calls a suspend function.

Other spots still need a look. Any leftover uses of Factory.create, FetchLastLocationLambda or EventLogger.instance() should move to getInstance(). The import has to change to app.flow.errors.fetchLastLocation. A test should check that ConstantRegistry.eventLogger is the same object that getInstance() returns. It should also check that observeRemoteData emits an Outcome<IpInfo> carrying what geoApi.getIpInfo() returned.